The example runner that hosts both an activity and the engine bridge in one process reaches into the SDK by reflection. It pulls out the private listener field and unregisters it from EventBus, all so the bridge's listener can take effect. The runner should instead rely on the SDK's public listener behaviour, so it stops depending on SDK internals.

Today the runner reads `sGeneralSDKEventObj` by reflection from `DorlebexSDK` and unregisters it from the default EventBus before the engine bridge initializes. It has to do this because `setSDKListener` currently ignores later calls while the shared listener object is registered. Without that step, the bridge's listener would never be applied and the activity's listener would keep receiving events. This workaround ties the example to a private field name and to EventBus.

The SDK is changing so that a later `setSDKListener` call replaces the listener the registered object calls. With that in place, the runner can drop the reflection, the `Field` and `EventBus` imports, and the `DorlebexSDK` import. The bridge's own listener call then simply takes over. I keep the comment about one listener per app and reword it to say the bridge's listener replaces the activity's. `InitTest` already pins the replacement behaviour by setting one listener and then another, and expecting only the second one to fire. The runner's later steps waiting on bridge events should confirm that the events actually reach the bridge.